The paginated list screens (indoor security check tabs, outdoor modify tabs, outdoor security check, emergency lists) each hard-code the same paging values. Every screen writes its own first page number of 1, page size of 15 and "login invalid" response code of 401. If the backend changes any of these, every screen has to be found and edited by hand, and one that gets missed will page or re-login differently from the rest. These values should have a single shared definition that all the list screens use, and their current behaviour must stay exactly the same.

In IndoorSecurityCheckTabFragment, mCurPageIndex starts at 1. It is set back to 1 on pull-to-refresh and again when a new search word is applied. requestIndoorListData sends pageNum and a fixed pageSize of 15. A comment there notes that the paging thresholds depend on that 15. When resp.code is 401, it calls autoPwdLogin and finishes both the refresh and the load-more spinners. OutdoorSecurityCheckActivity, OutdoorModifyTabFragment and EmergencyListActivity repeat the same literals. EmergencyListActivity also switches on bare type numbers 1 to 4.

The project already has a central constants holder, OverallData in com.ky.manage.constant. Putting the values there as DEFAULT_REQ_PAGE_NUM, REQ_PAGE_CNT and CODE_LOGIN_INVALID gives one definition to edit. I prefer this to a per-class static final, because a per-class constant would leave the duplication in place across screens. In this fragment the change is simple substitution: the field initialiser, the refresh listener, the search reset, the pageSize parameter and the 401 branch. Other screens also compare mCurPageIndex with 1 to choose between replace and append, or between finishRefresh and finishLoadMore. Those comparisons must use the same constant so that "first page" means one thing everywhere. Any comparisons of that kind in this fragment that I have not yet touched still need a look. The emergency type numbers move to named constants as well, since they are passed between screens through intents.

Edge case: the constants must keep the values 1, 15 and 401. The end-of-paging logic compares loaded counts with the server total and assumes 15-row pages, so a different value would silently change when paging stops. Tests should check that the first request sends pageNum 1 and pageSize 15. They should also check that refresh and search both reset to page 1, and that a 401 response still triggers autoPwdLogin and stops both spinners.